The splash screen misbehaves around its agreement, permission and jump flow. On a first launch, leaving and returning to the screen skips past the agreement, so consent can be recorded before the user presses OK. When the permission answer and the following resume both arrive, the main screen can be opened twice and extra service-wait threads pile up. A caller that passes isStartActivity=false as a real boolean is ignored, and the main screen still opens. Consent must wait for OK, the main screen must open exactly once, and that flag must be honoured.

Today onResume calls onAgreementChked directly, which runs the agreement and permission flow without looking at the checkbox. chkAgreement already exists for the gated path: the first call starts an AgreementWaitThread that waits for the box, and any later call goes straight to onAgreementChked, again regardless of the box. So a pause and resume on a first launch, before the user has ticked anything, walks past the agreement. That is probably how consent gets stored before OK. I want onResume to go through chkAgreement. Its later-call branch should proceed only when chkAgreement.isChecked(), and otherwise leave the waiting thread in place to carry on.

The double open comes from next() and toGo(). Both the permission result and the resume after it can reach toGo. Each call that finds the P2P library not ready starts a fresh ServiceWaitThread, and each path that ends in next() with canJump set starts TabMainActivity. I'll start a service thread only when mSvcThread is null, and make next() do nothing once isFinishing() is true, because the first jump finishes the screen. Guarding on isFinishing is simpler than adding a separate "jumped" flag, and it also covers a late ad callback that arrives after the jump. startIlnkService is still called on every not-ready pass. I'm leaving that alone and assuming starting it again is harmless, though that deserves a look.

For isStartActivity, the code checks getString("isStartActivity") != null and then reads getBoolean. A caller that puts a boolean gets null from getString, so the flag is never read. A caller that puts the string "false" gets past the check, but getBoolean then meets a type mismatch and falls back to its default. I'll read the raw value with get() and parse String.valueOf of it with Boolean.parseBoolean, so both a Boolean extra and a string extra work. Any other non-null value parses as false, which is acceptable for this flag.

The tests should cover three things. Under a zh-rCN launch, a setup, pause and resume must leave key_usr_agreement at 0 while the agreement dialog is showing, and it must become 1 only after btn_ok is clicked. Sending the permission result and then resuming must lead to exactly one started intent for TabMainActivity once the screen is finishing. Launching with isStartActivity=false must only close the screen and open nothing. I'll also update the comments on chkAgreement, next and toGo so they match the new behaviour.